The login call in UserRepository swallows coroutine cancellation. When the calling scope is cancelled mid-request, the method returns a "网络错误" failure instead of stopping. The cancelled caller may then act on a bogus network error. Cancellation should propagate normally while real errors still become failures.

The login method wraps the API call in a try with a single catch for Exception. It turns anything thrown into Result.failure carrying a "网络错误" message built from localizedMessage. The comment even promises that callers never see a thrown exception. CancellationException is a subclass of Exception, so when the coroutine is cancelled during the request, cancellation gets reported as an ordinary network failure. Structured concurrency expects it to be rethrown. As it stands, a cancelled screen could still show an error or go on running code after the suspension point.

The simplest fix is a catch for CancellationException placed before the general one, which just rethrows. I import kotlin.coroutines.cancellation.CancellationException rather than matching on message text, and leave the general catch alone. I don't want to narrow the catch to IOException, since that would change which failures callers get today. The comment should say that cancellation is the one exception that escapes. Other repository methods with the same catch-all probably need the same treatment, so I should check them. A test should cancel the calling job during a suspended login and check that it ends cancelled, not with a failure Result. It should also check that an IOException still yields the network-error failure.